The bytes upload handler compares the template's status code against the hex literal 0x00000135, defaults missing values to 0x80000000, and carries casts that do nothing. A reader has to convert the hex by hand to learn that only 309 lets an upload proceed, and that the fallback is Integer.MIN_VALUE. The code should state these values directly and drop the needless casts. The multipart handler has the same literals and should match. Behaviour, including error 6008, must not change.

Today the handler fills the JSON template from uploadParams, which it casts to HashMap<String,Object> first. It reads httpStatusCode with optInt and a fallback of 0x80000000, and throws BinaryDataException 6008 unless the value equals 0x00000135. When opstatus cannot be read from the response, it also falls back to 0x80000000. 0x80000000 is Integer.MIN_VALUE and 0x135 is 309. The comment above the check already calls the fallback Integer.MIN_VALUE, so the code and the comment read differently for no reason. The header loop also casts iterator.next() to String, although the iterator is already declared Iterator<String>.

I'll write Integer.MIN_VALUE and 309 in place of the hex. Both compile to the same int, so the comparison, the fallback and the 6008 message text stay exactly as they are. I'm not adding a named constant for 309 here. The literal next to the "only this one status code" comment is clear enough, and the same two lines have to match in MultipartUploadHandlerTask, which I'm editing the same way.

Dropping the cast on uploadParams only compiles if its declared type is already compatible with what populateJSONTemplate accepts. It probably is, but I need to confirm that in the base class. Once the cast is gone, the @SuppressWarnings("unchecked") on that line may no longer be needed; I should check that too.

Tests should pin three behaviours in both handlers:
- a template with httpStatusCode 309 continues to the URL update;
- a missing httpStatusCode fails with 6008 and reports Integer.MIN_VALUE in the message;
- an unparseable response yields opstatus Integer.MIN_VALUE.